The record grid item's views are reached through single-letter binding fields (a, b, c), so nobody can tell which is the picture, the check mark or the date. The wanted outcome is descriptive view IDs, so the adapter and its other callers stay readable and maintainable.

In RecordAdapter the bind step decodes the file at a reduced sample size and puts the bitmap into binding.a. It shows or hides binding.b according to selectMode and sets its selected state from isSelected. It writes the file's last-modified time, formatted as "yyyy-MM-dd HH:mm", into binding.c. The binding fields come from the view IDs in the item layout, so the opaque names follow from the IDs. The fix is to rename the IDs in that layout to ivPicture, ivCheck and tvDate, which regenerates the binding fields, and then update every reference. Wrapping the fields in accessors instead would leave the layout itself unreadable.

The same item binding is used by MediaSelectionFragment. It sizes the picture's parent and hides the date, so it needs the same renames. Since I'm touching IDs anyway, the fragment, widget and list layouts with letter IDs get descriptive names in the same pass. The main risk is wiring the wrong view when renaming. A check should confirm that the picture, the check-mark visibility and selection state, and the date text all still land on the correct views.